When a remote audio or video track stops sending, for example when its publisher mutes it, the bitrate shown in statistics does not fall to zero. It jumps to the size of the whole running byte total. An idle track should report 0 bps, so that callers can tell a silent track from an active one.

Right now calcBitrate takes the difference newBytes minus oldBytes only when newBytes is strictly greater than oldBytes. Any other case falls through to using newBytes as the delta. That fallback is meant for a counter that went down, which is what happens when it restarts. But it also catches the case where the counter is unchanged, and a muted or idle track sits in exactly that state. So after one stats interval a silent track reports the entire cumulative total, converted to bits and divided by the interval, as its current rate. Changing the comparison to greater-or-equal sends the unchanged case through the subtraction, which gives 0. A counter that went down still uses the whole new total. The interval <= 0 branch and the int truncation stay as they are.

I'll update the doc comment to describe all three cases: growth, no movement and decrease. The statistics test should mute the publisher's audio track, wait two report cycles, and check that the last report shows audioBitrate equal to 0. It should also keep the existing check that an active track reports a positive rate.